The crossfade tests do not cover a track whose swap point has already passed when playback starts, for example a track whose fade-out begins at position 0. We need to know that the crossfade player does not swap players or schedule a swap in that case, and that a seek afterwards leaves the secondary player empty with its volume back at full.

The existing tests in FadeCurveTest check the fade curves during a normal crossfade, where the incoming player ends at volume 1 and the outgoing one at 0. Nothing checks what CrossfadingExoPlayer does when prepareToPlay gets a track whose CrossfadeTimestamps put the fade-out at 0. The swap point is then already behind the playhead at position 0. The risk is that the scheduling logic sees a swap time in the past and either swaps at once or leaves a stale pendingSwapTime set. A seek that follows should also reset any half-started crossfade. Since this is test-only work, I am pinning the behaviour I expect rather than changing CrossfadingExoPlayer. If the assertions fail, the production code will need a look.

The test builds two players through the same factory style as the other tests, with a next track whose fades sit well after the current one. It prepares the current track with CrossfadeTimestamps(0, 0, 0, 500), waits for the first player to be ready and idles 100 ms. It then asserts that the same primaryPlayer instance is kept and that pendingSwapTime is null. Next it sets secondaryVolume to 0.3 to fake a partial fade and calls seekTo(0). It asserts that the secondary player has no media items and that secondaryVolume is back at 1. Each test calls release() so no coroutines outlive it.